The tests-and-notes analytics card on the Super purchased dashboard shows only how many tests the user has attempted and how many notes they have read. It gives no sense of scale, so a learner cannot tell whether 12 tests attempted is most of what the goal offers or a small slice of it. The card should also show the total number of tests and notes available in the user's goal, so progress reads as "X of Y". When goal totals are unavailable, the card should still render.

At present, buildStatsCards takes only the user's UserSuperStats and builds three cards: streak, questions, and tests-and-notes. The tests-and-notes card, TestsAndNotesAnalyticsUiData, is filled from stats.testsAttempted and stats.notesAttempted, with each defaulting to 0. Those stats describe the user's own activity. They hold nothing about how much content the goal contains. The dashboard loader already awaits a goal response, GoalResponse, alongside stats, classes and leaderboard, and the goal payload probably carries per-goal counts under data.goal.stats, typed as GoalStats, with testsCount and notesCount.

I plan to pass the goal's GoalStats into buildStatsCards as a nullable second argument, taken from goal.await()?.data?.goal?.stats at the point where the stats cards are added. The goal deferred is already being awaited elsewhere in the same block, so awaiting it again costs nothing extra. I considered having the stats endpoint return totals, but that would mean a backend change, and the goal data is already on hand. If the goal call fails or returns no stats, totalTests and totalNotes fall back to 0, the same convention the attempted counts use. The card still appears because it depends only on the user stats being present.

TestsAndNotesAnalyticsUiData needs new totalTests and totalNotes fields. Its binding or layout also needs to render them, probably as "attempted / total". I should check whether a total of 0 ought to hide the denominator rather than show "/ 0". A test should cover three cases: the totals come through when goal stats exist, they are 0 when the goal is null, and the card is still emitted in both cases.